The login callback methods are named `onSuccess2` and `onError2`. Nothing explains the trailing "2", so every implementer and caller carries the noise. Give them plain names, `onSuccess` and `onError`, with the same behaviour. That keeps `AccountManager.LoginCallback` readable and consistent with the other callbacks in the project.

`LauncherActivity` implements `AccountManager.LoginCallback` through `onSuccess2` and `onError2`. It also calls them itself. When the user is not logged in it calls `onError2(0, null)` directly, and `accountStateChange` calls `onSuccess2(null)` once a login happens. The "2" suffix carries no meaning, so I am renaming the pair to `onSuccess(String)` and `onError(int, String)`. Nothing else changes: the `errorCode == -1` shortcut to `openMain`, and loading the behaviors config before opening main, stay exactly as they are.

Because this is an interface rename, it has to go everywhere at once. That means the interface declaration, every `loginCallback.onSuccess2/onError2` call inside `AccountManager`, the anonymous callback in `AccountManagerTest`, and this activity. Any other implementer, probably in files I haven't touched yet, still needs a search, or it will stop compiling. The existing test should keep passing once its two overrides are renamed. It records "ok" on success and "code msg" on error, which pins down that both paths are still routed through the renamed methods.